The switch data model cannot hold several pieces of per-switch information that other screens need. These are the owning key code on multi-key switches, channel or extra info, scene delay, backlight delay, checkbox and backlight flags, and the previous and second-channel states. Callers also expect a channel-type accessor. Without these, that code cannot store or read this state.

Right now SwitchEntity carries address and type fields such as arr, type, spare3, index and selected, with plain getters like getType(). It has nowhere to store which key of a multi-key switch an entry belongs to, a scene channel's extra info, the delay inside a scene, the channel's Del backlight delay, checkbox/checked/backlight-setting flags, or the last state and second-channel state. Those last two are hex strings. Callers across the app are being reworked, so some of them probably want to set these values directly and to ask for the channel type by a clearer name.

I'll add them as public fields, matching how index and selected are already exposed, and not wrap each one in getters and setters. The channel-type accessor simply returns type, so it stays the same as getType() with no second copy that could drift. The ints default to 0, and the strings and booleans start null or false. That means readers of lastState and state2 must handle null before parsing hex. The call sites that fill these values still need a look. A test should check that getChannelType() always equals getType().